Every screen fetches its view model the same way: a Hilt view model, then a lifecycle-observation call against the current LocalLifecycleOwner. The spelling varies from screen to screen (`.also`, `.apply`, `let`, receiver or argument form). One shared default-parameter way of obtaining a lifecycle-bound view model is wanted, so screens stay consistent and none forget the lifecycle binding.

Today NotificationsScreen defaults its model to hiltViewModel<NotificationsViewModel>() and then calls observeLifecycle(it, LocalLifecycleOwner.current) inside an `also`. Other screens do the same thing in other ways. Some use the extension form inside `also` or `apply`. NewChannelScreen wraps the call in LocalLifecycleOwner.current.let. FacilityDetailsScreen chains .observeLifecycle(...) and uses its return value directly as the model. Each screen repeats the plumbing, and any new screen could easily leave out the lifecycle call. I'll add a single composable helper, injectViewModel, in the shared common.viewmodel package next to observeLifecycle. It obtains the Hilt view model and binds it to the current lifecycle owner. Each screen's default argument becomes injectViewModel().

One point stays the same. Because this is a default parameter, a model passed in by the caller is still not lifecycle-bound here, which the DeliveryAddressScreen comment already notes. So each screen's behavior only changes in how the default is built. The hiltViewModel and LocalLifecycleOwner imports probably become unused and need a look. A test should check that the default model is the Hilt-scoped instance and that it receives lifecycle events.